The preview activities carry small readability problems. Button lookups use redundant casts on findViewById. A local file variable is called pictureFile1 with a stray numeric suffix, and in the gallery preview the intent string is held in a field named newString that says nothing about what it holds. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In PicturePreviewActivity, public_button, private_button and add_button are assigned through explicit (Button) casts on findViewById. The method is generic and infers the type from the target field, so the casts are noise. Nearby lookups like imageView already skip the cast, and I want the three button lookups to match. In getSavePhotoLocal the file is named pictureFile1 even though there is only one file, so I'm renaming it to pictureFile. It is used in the FileOutputStream constructor and to set FullPath after the stream closes, and probably further down for the EXIF handling. Every later use has to be renamed too, or the method won't compile.

The same cleanup belongs in the sibling activities. In VideoPreviewActivity I drop the button casts. In PicturePreviewGalleryActivity I drop the casts, rename newString to capturedImage so it matches the extra and saved-state key it mirrors, and rename the bitmap helper to getBitmapFromURI, since nothing about it is contact-specific. That helper's definition and any other callers still need a check. No behaviour should change, so there is nothing new to test. A build plus a quick photo-save and rotation check should be enough to confirm the renames are complete.